Several activities carry dead code: unused locals, leftover imports, needless temporary copies, and no-op calls such as a bare Calendar.getInstance(). These trigger lint warnings and hide intent. I want them cleaned up so the code reads plainly, with no change in behaviour.

In the avatar upload path, after the cropped bitmap goes into head_image, the code copies cropImagePath into a local imagePath. It then checks that local for null or empty and builds the upload File from it. The copy adds nothing. I'll read cropImagePath directly in the check and when building the File. The null/empty guard stays exactly as it is, so an absent crop path still skips the upload. I'm not touching the callback body. Whether cropImagePath can change before the callback runs doesn't matter here, because the File is built at call time in both versions.

The other activities get the same treatment. NotificationActivity.update parses a "key" nobody uses, and SoftUpdateActivity parses a "charIndex" that is never used. There are also unused layout lookups and unused IntentFilter, File and result locals, plus orphaned imports and a redundant "0 +". Dropping the unused map.get("charIndex") parse also drops its possible exception path, so I should check that's acceptable. The check is a compile plus a quick avatar upload to confirm it still posts the cropped file.